The Robolectric tests that talk to a local MockWebServer, such as KeysBackupInteractorTest and ConfirmInteractorTest, are affected by the Conscrypt provider that Robolectric installs. They need to run on the plain JVM networking stack so they pass reliably and do not depend on the security provider.

KeysBackupInteractorTest runs under RobolectricTestRunner and starts a MockWebServer. Its interactor reaches that server through OkHttp, set up with a BuildConfigProvider, PreferencesHelper and OkHttpInterceptorProvider. Recent Robolectric versions install Conscrypt as the security provider by default. For tests that only need a local mock server, that provider is probably what breaks or slows down the OkHttp calls. ConfirmInteractorTest has the same setup, so both need the same handling.

The narrowest fix is Robolectric's own switch: annotate each test class with @ConscryptMode(ConscryptMode.Mode.OFF) and import the annotation. Other options would be a global robolectric.properties entry or changing the OkHttp client setup. The first would affect every Robolectric test in the module, and the second would touch production code. Neither is justified by these two classes. No test logic changes. The existing assertions against MockWebServer responses are what must keep passing, and they should run the same with Conscrypt disabled.